In the ancestral message list, the anniversary date is mishandled when a member's death-day string is shorter than a full date while the created timestamp is long. Rows of an unhandled message type also show stale title, description and "more" content left over from recycled views. Both should display correctly.

In the bind method, when `getAncestral_member_dday()` is non-empty, the code checks `getCreated_at().length() >= 10` before swapping the first four characters of the dday for the current year. That guard checks the wrong field. A dday shorter than ten characters can still get its "year" replaced whenever created_at is long. A full dday paired with a short created_at skips the intended path. The check should be on the same string that is then substringed and replaced, so I'll test `getAncestral_member_dday().length()` instead.

The switch on message type also has no default branch. A row of an unknown type leaves `holder.title`, `holder.describe` and `holder.more_content` as they were from whatever item last used the recycled holder. I'll add a default case that hides `more_content` and clears both text views. A test should cover a short dday with a long created_at, and an unknown type bound to a reused holder.